In the chat screen, a voice recording can be cut short by the 60-second limit of an earlier recording. That limit keeps counting after the earlier recording ends. Each recording should get its own full minute, and no stale stop should survive the screen being closed.

Today, starting a recording posts a stop on a fresh main-looper Handler 60000 ms later. Nothing ever removes that stop. The existing comment counts on the guard at the top of stopRecordVoice to absorb a stop that fires late. That only holds while no new recording is running. If I start a second recording within a minute of the first, the first one's stop fires in the middle of the second and ends it early. The fix is to keep one Handler as a field, recordLimit. Each new recording clears its pending callbacks before posting its own 60-second stop, and onDestroy clears it too so nothing runs against a destroyed activity. I prefer this to tagging each stop with an id and checking it later, because the stale callback never runs at all. A stop that fires after the current recording already ended is still absorbed by the guard, and I should update the comment to say so.

The test extends the existing voice test. After the first 3-second note is sent, it presses hold again and writes bytes into mRecordVoiceFile. It then idles the main looper for 56 seconds, which passes the moment the first recording's limit would have fired. It asserts that mGroupVoiceTip is still VISIBLE, releases the button, and waits until the peer's history holds two messages.